In the store list, rows whose store has no photo sometimes show another store's picture after scrolling. Recycled rows keep an earlier image, because a load started for the previous item can still finish into the reused view. Photo-less rows should stay blank reliably.

In StoreListQueryAdapter's bind, when getPhotoMFileName() is empty I call h.image.setImageDrawable(null). Otherwise I start Glide.with(context).load(photoHost + ...).into(h.image). The problem comes from view recycling. If the holder was last bound to an item with a photo and that request is still in flight, nulling the drawable doesn't stop it. Glide still owns the view's target, so the late result lands in the row and the wrong photo appears. Calling Glide.with(context).clear(h.image) cancels the pending request and resets the view, so it covers both steps at once.

The same pattern probably exists in other adapters: the favorites list and the community profile images that fall back to naver_default_profile. Those need the same clear before setting the fallback, or they can flicker back to a stale avatar. A test should bind a holder to a photo item, rebind it at once to an empty-name item, and check the image stays empty.